Some API responses come back with value objects that are only partly filled in. For example, coupon data loses the fields held in CouponVo's nested ApplyRulesBean. Responses should turn into fully filled value objects, including non-static inner classes, whether the data is a JSON object, a JSON array, or a plain value.

In ResponseCallback.parse, the response data is already a fastjson JSONObject or JSONArray, and I turn it into the target BaseVo subclass with toJavaObject or toJavaList. That conversion path probably does not create instances of non-static inner classes such as CouponVo.ApplyRulesBean, because they need an enclosing instance, so those fields end up empty. Parsing from text with JSON.parseObject and JSON.parseArray goes through the normal deserializer, which does handle them. So in all three branches (object, array via elementType, and the wrapped "basic" value) I serialize with toJSONString and parse that. I could make the beans static instead, but other value objects probably have the same shape, so fixing this once in the parser is better.

The extra serialize round trip costs a little, which is fine at response sizes. I also drop the `throws RuntimeException` clause, since it says nothing. I add a comment on why text parsing is used, so nobody reverts it. The null or empty case still goes to newInstance. A test should parse a coupon payload and assert that the ApplyRulesBean fields are filled, both for a single object and inside a list.